The view-binding classes cast every child lookup explicitly, for example (TextView) ViewBindings.findChildViewById(rootView, id). The lookup helper already returns whatever type the caller assigns it to, so each of these casts is redundant. They clutter the code and draw redundant-cast warnings from the IDE and lint. This affects ShimmerShapeBinding2, the other shimmer and placeholder bindings, and RestaurantInfoBinding. I want these casts gone from all the binding classes. Binding must behave exactly as it does now: the same IDs are looked up in the same order, missing IDs are reported the same way, and a view of the wrong type still fails.

In the bind method of ShimmerShapeBinding2, each child is looked up inside the missingId block. The code sets id to the next R.id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ConstraintLayout, TextView, ImageView, ShapeView, FrameLayout, ShimmerFrameLayout), and breaks out if the result is null. For the new form to compile against the typed locals, findChildViewById has to return a type parameter bounded by View. That makes the explicit casts pure noise: the compiler infers the target type from the assignment.

The cleanup is to drop the cast on each findChildViewById call and leave everything else alone. Suppressing the warning would only hide the clutter. Writing a typed wrapper would add indirection for no benefit. One cast has to stay: (ConstraintLayout) rootView for contentLayout. rootView is declared as a plain View and does not come from the generic helper, so that cast is real. The comment beside it also depends on where it sits, since a wrong root type is meant to throw ClassCastException before the remaining IDs are checked. I keep that cast, and its position, as they are.

I need to be sure the behavior really stays the same. With a generic return type, the compiler still inserts a checked cast when the value is assigned to a typed local. A view of the wrong type therefore still throws ClassCastException at the same lookup. A null result passes through that check without error and reaches the existing null test. Inference only works because every result goes straight into a typed local. If a call were ever passed inline as an argument, the type could be inferred differently, so I check each site.

The reassignments of id, the order of lookups, and the break missingId paths do not change, so the failure path should still name the first missing ID as before. The same edit applies to ShimmerPlaceholderBinding3, ShimmerCardBinding3, RestaurantInfoBinding, and the other binding classes. In those, lookups that are assigned to a plain View, such as divider, need nothing. The root casts in ShimmerCardBinding3 also stay. A test should pin down three things. Binding a complete layout fills every field with the expected view. A layout missing an ID fails on the same path as before, naming that ID. A root of the wrong type still throws ClassCastException after the first four children are found.